The song list's click handling depends on the adapter handing back a raw, untyped list. Each caller has to cast entries back to song objects to read fields such as the category id. That is noisy and unchecked. The list should expose its songs as properly typed items so callers read them directly.

Today SongAdapter.getSongs returns a raw ArrayList. So SongClickListener.onClick casts the element at the captured position to NewMusicModel.List before calling getCategory_id, and it imports NewMusicModel only for that cast. A wrong element type would fail only at runtime with a ClassCastException. The comment there even admits the cast exists because the list is raw. The cleaner fix is at the source: give getSongs the generic type ArrayList<NewMusicModel.List>. The cast and the import then disappear, and the compiler checks the element type. Sprinkling more casts or suppressing warnings would not do that.

While I'm here, I'll swap the redundant qualified-this forms, SongClickListener.this and SongAdapter.this, for plain this. These are top-level classes, not inner ones, so behaviour stays the same. The one-second lock through ResetClickRunnable, and the use of the bind-time position, also stay unchanged. Other callers of getSongs probably still cast and need a look. A test should check that a tap passes the right position and category id, and that a second tap within the lock window is ignored.